When recording starts again with a different sample rate or channel count, the silence buffer keeps the size it was given on the first start. It then no longer matches one buffer's worth of frames for the new format. The buffer should always fit the current format.

In initRecording I compute framesPerBuffer as sampleRate / BUFFERS_PER_SECOND, with integer division, so 22050 Hz gives 220 frames. The direct buffer emptyBytes is sized bytesPerFrame × framesPerBuffer, but it is allocated only when it is still null. A second init with another rate or channel count therefore reuses the old capacity. That leaves whatever consumes emptyBytes working with a silence block that is too large or too small for the new format.

The simplest fix is to keep the lazy allocation and also reallocate when emptyBytes.capacity() differs from the required size. If the format changes but the product stays the same, the old buffer is reused, which is fine. I'll rewrite the comment to match.

A test should run init at 48000 Hz stereo, then 22050 Hz mono, and check that the capacity tracks the new size. It should also check that repeating the same format keeps the same buffer instance.